Several property sections copy a field into a local variable just before checking it and using it. In the user-roles section the fields user and properties are handled this way, and so are similar fields in the user-details, managers and assigned-rights sections. The copies add names and a comment but do nothing the field alone would not do. They make these short methods harder to read and inconsistent with the rest of the code. The methods should read the fields directly, and behaviour should stay the same.

In this section, the finally block that reacts to a new selection copies user into usr and compares that with old. isReadOnly copies properties into props, and a comment says this is so the null check and the isWritable call use the same object. saveChange copies properties before checking that it is loaded and writable and that a server exists, then passes the copy to saveRoleProperties. createPropertiesTO copies user before calling loadRoleProperties with its id. In every case the copy is read right next to where it is taken, so it adds nothing unless the field can change between the two reads.

These sections are probably driven from the UI thread, so user and properties should not change between adjacent reads. Before dropping the isReadOnly comment I still need to confirm that nothing assigns these fields from a background job. With that confirmed, I will use the fields directly and delete the comment, since it would no longer describe the code. Writing saveRoleProperties(properties) and assigning the result back to properties is fine, because the argument is evaluated before the assignment. I will make the same simplification in the user-details, managers and assigned-rights sections. In the managers and assigned-rights sections, the form, section, viewer and button widgets can be assigned straight to their fields rather than through temporary names.

A test should fix the visible behaviour. isReadOnly returns true when the user or the properties are null, and otherwise returns the opposite of isWritable. saveChange calls the server only when the properties are loaded and writable and a server is present. After a save, the widgets are synced from the server's response. Selecting the same user again keeps the cached properties, while selecting no user or a different user clears them.